When an activity's view bindings are torn down, the text-change listeners on its phone and email fields are never actually detached. The teardown only calls addTextChangedListener with null, which detaches nothing. The anonymous watchers therefore stay attached to the EditTexts and keep calling back into an activity that has been unbound, which can leak the activity and fire handlers after teardown. Unbinding should truly detach those watchers, in this binder and in the other view binders that use the same pattern.

Right now, the bind step in RegionTransActivity's binder attaches an anonymous TextWatcher to the views stored as view2131296547 (the phone field) and view2131296545 (the email field). These watchers forward events to target.onPhoneTextChanged and target.onEmailChanged. The unbinder keeps the View references, but it does not keep the watchers. When unbind runs, it calls addTextChangedListener(null) on each view. That does not remove the original watcher; it only tries to register a null one. The watchers keep a reference to the target and stay live. The click listeners in the same method are handled correctly, because setOnClickListener(null) replaces the single listener. The text watchers were treated as if they worked the same way, but TextView keeps a list of them.

The fix is to hold each watcher on the unbinder next to its view, with a TextWatcher field per view. I'll assign that field inline inside the addTextChangedListener call so the bind code keeps its shape. Then unbind can call removeTextChangedListener with that exact instance. I considered calling removeTextChangedListener without a stored reference, but there is no instance to pass it. Clearing all listeners on the view would also remove watchers that other code added, so stored references are the only option that is both precise and correct.

The same mistake appears in DeviceTransActivity, ModifyUserNameActivity, MobileLoginFragment, AddRegionActivity and AccountLoginFragment, so each of them needs the same field-plus-remove treatment. MobileLoginFragment sets a local watcher variable first, so there I'll chain the assignment. A test should bind and then unbind, change the EditText's text, and check that the target's handler is not called. It should also check that a watcher added by other code still fires after unbind.